The in-activity notification banner class exposes its public methods as showNotification2 and hideNotification2. The trailing "2" hints at an older variant, but there is no such variant. That makes the API confusing for callers. Please give these methods plain, accurate names, and keep the current show/hide behaviour unchanged for every existing caller.

NotificationInActivityManager shows a message in its bannerView. The text is the title, the content, or both joined by a newline, depending on which are empty. The banner hides on click, and hideTask runs hideNotification2(false) after a delay. hideNotification2 only acts when bannerView is non-null and the flag is false: it removes the pending hideTask and sets the view to GONE. It is unclear why the methods carry a "2". No other show/hide pair in this class competes for the plain names, so I can rename them to showNotification and hideNotification without any overload clash. A rename is the honest fix. Keeping the old names as deprecated forwarders would keep the confusing surface alive for no benefit.

The internal references have to move too: the hideTask lambda and the click listener. In InAppNotificationManager, the loop that hides across all notifiers and the path that shows on the stack-top activity both need updating. I still need to search the project for any other callers, including reflection or tests, before finishing. Behaviour must stay identical, so a test should confirm that showing makes the banner visible, that hide(false) makes it GONE, and that hide(true) leaves it visible.